In the business-settings tests, opening the payment-way page is written out by hand each time: click the row, then look up the CustomerPayWayFragment by tag in the business page's child fragment manager. The same boilerplate shows up in the general-settings test and elsewhere. Nested settings pages should open through the shared settings test helper, the same way top-level settings rows already do, so the tests stay short and consistent.

Right now the shared helper's openItem takes a MoreFragment. It clicks a row on that fragment, idles the looper and returns the sub-screen found by class simple name in the fragment's child manager. Because the parameter is typed as MoreFragment, nothing below the settings menu can use it. So BusinessSettingFragmentTest opens the pay-way page twice with SettingsTestSupport.click plus a manual findFragmentByTag and cast. GeneralSettingFragmentTest does the same for NewMessageSettingFragment. The body never uses anything specific to MoreFragment. It only needs getView and getChildFragmentManager, so I will widen the parameter to Fragment instead of writing a second helper for nested pages.

Both pay-way openings in this test then become s.openItem(business, R.id.rl_pay_way, CustomerPayWayFragment.class). That also covers the reopening after tv_back, which has to return the page that is showing now, not the earlier instance. I still need to check that the static click also idles before the lookup, or the two paths might behave differently. The existing assertions, the "饭卡" label after going back and the delete-dialog flow, should keep passing unchanged. That is what shows the refactor preserves behaviour.